The shared activity base classes are getting a renamed API. The page-name hook becomes getPageName, and adding a title-bar icon button becomes addIconAction. The answer-details screen still overrides and calls the old names, so it no longer compiles or reports its page. It needs to move to the new names and keep the same behaviour.

Today AnswerDetailsActivity overrides getReportPageName to return "ANSWER_DETAIL_PAGE". It also calls addTitleBarButton with the ico_opera drawable and a click listener that opens the operate menu once an answer with author info has loaded. The base-class hooks are being renamed across the app. FeedDetailActivity, QuestionDetailActivity, ShowFeedsDetailsActivity and many other activities switch to getPageName and addIconAction in the same sweep. If this class keeps the old names, its @Override fails to compile, or, if the old method somehow survived, the page name would silently stop being used.

I only rename things here. The return string, the drawable, the listener body and the fetchComments call before it all stay as they are. I'm not adding a compatibility shim in the base class, because every subclass is being updated together. The base-class declarations still need a check that the signatures match. A useful test is one asserting that getPageName returns "ANSWER_DETAIL_PAGE" and that the title bar still shows the operate icon.